If the user details carry no offers order, asking for the order crashes with a null pointer instead of returning anything. A missing order should give an empty list, so screens that arrange offers by it keep working when the server leaves the field out.

Right now getOffersOrder calls offersOrder.split with a pattern that swallows whitespace around commas, then wraps the result with Arrays.asList. It never checks for null. offersOrder is probably filled from JSON through Gson, so it stays null whenever the response lacks the field, and the split call then throws. The fix is a null guard that returns an empty list. I want Collections.emptyList() rather than a new ArrayList because the documented contract already says callers get a fixed-size list they cannot add to or remove from. An immutable empty list keeps that contract and allocates nothing. I leave the empty-string case alone: splitting "" gives a one-element list holding "", which is existing behaviour.

The Javadoc needs a sentence saying a missing order gives an empty list. Callers that loop over the result should need no change, though any that index into it probably deserve a look. A test should cover three cases. A null offersOrder returns an empty list with no exception. "video, wall ,rate" still gives [video, wall, rate]. Trying to add to the null-case result throws UnsupportedOperationException.